In the language selection screen, tapping the Tamil option runs a handler called set_bengali, and the binding's class comment and its required-view error message name that method too. The code reads as if Bengali were being chosen when it is Tamil. The handler, the binding and the messages should all say Tamil, so the code and any error text match what the user taps.

The activity has an @OnClick(R.id.tx_tamil) method named set_bengali. It marks tx_tamil with the active drawable and clears the drawable on tx_english. The view binding looks up tx_tamil with Utils.findRequiredView, keeps it in view_tamil for unbinding, and attaches a DebouncingOnClickListener whose doClick calls target.set_bengali(). The error message for a missing view also says "method 'set_bengali'". Nothing Bengali-specific happens, so the name is simply misleading, probably left behind from an earlier language set.

I'm renaming the method to set_tamil in the activity and changing the binding's call, its lookup message and its class comment to match. If only the activity changed, the binding would call a method that no longer exists and the build would break, so both have to change together. The behavior stays the same: same view ids, same debouncing, same drawables. I'll also search the project for any other callers of set_bengali. The check worth running is a build, then tapping tx_tamil to confirm it still shows the active icon and clears English.